The account menu screen's `renderContent` talks to the Compose runtime through types and calls whose names say nothing, such as `o_2`, `h0_2`, `Z`, `f`, `O`, `R`, `r` and a direct write to `scope.d`. That makes the restart, skip and recompose logic hard to read or check. It should use the standard `ComposerImpl` and `ScopeUpdateScope` API by name, and rendering and recomposition should behave exactly as they do now.

Today the method casts the composer to `o_2` and calls `Z(825373254)`, which is probably the start of the restart group. It builds `dirty` from `f(this)`, giving 4 or 2, and then gates `ProfileScreenUi` on `O(dirty & 1, (dirty & 3) != 2)`. Otherwise it calls `R()`. Finally it takes an `h0_2` from `r()` and, when that is not null, assigns a `LambdaDispatcher(i, 23, this)` to its field `d`. The names are unclear, so each call has to be trusted rather than read. I want the named runtime calls instead: `startRestartGroup`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.

For the gate I choose the plain form: render when `(dirty & 3) != 2` or when `getSkipping()` is false. I do not look for a named version of `O` that takes `dirty & 1`. The explicit form is the usual restart-group check, and I believe `O` does the same thing, but I still need to confirm that. The group key 825373254, the `dirty` arithmetic and the dispatcher arguments `(i, 23, this)` all stay as they are, so recomposition keeps the same identity. The existing comment still mentions `r()`, which now needs rewording. The imports have to move to `androidx.compose.runtime`. Other files probably need the same kind of cleanup. A test should check that the profile UI renders when the instance changed, that the group is skipped when the composer is skipping and `dirty` is 2, and that a restart lambda is registered only when the scope is not null.